The vertical guide scroll view's listener API is confusing. It registers vertical listeners, but the method that unregisters them is named as if it were horizontal. Its release-snapping logic also keeps a vertical offset in a variable named for the X axis. Names should match the vertical axis so callers and readers aren't misled.

In GuideVerticalScrollView, an ACTION_UP or ACTION_CANCEL reads getScrollY() into a local called newScrollX. If a SnapController exists, it passes that value through getVerticalSnap and smooth-scrolls this view, and syncVerticalScrollView if set, to (0, value). The behaviour is correct, but the name says X while it holds a Y offset. I'm renaming the local to newScrollY. That is purely local and changes nothing at runtime. The no-controller path still leaves the view where the drag left it and still consumes the release.

The public removal method is removeHorizontalScrollListener, yet it takes a VerticalScrollListener and removes it from scrollListeners. I'm renaming it to removeVerticalScrollListener. Keeping a deprecated alias would keep the misleading name alive, so a straight rename is cleaner. That breaks any caller using the old name, so I need to search the project and update those call sites, probably the guide screens that detach listeners. A test should register a listener, remove it through the renamed method, and check that it no longer receives scroll callbacks.